Titles.equals is not symmetric. When one object has an id and the other has none but both share a caption, the comparison comes out differently depending on which object is the receiver. This breaks hash-based collections and the equals contract. Equality should give the same answer in both directions.

Right now equals checks only the receiver's id. If this.id is set, it returns id.equals(titles.id). If this.id is null, it falls through to comparing captions, whatever the other object's id is. So Titles(id 5, caption "A") compared with Titles(id null, caption "A") is false one way, because 5 does not equal null. The other way it is true, because the captions match. That asymmetry is the bug. The javadoc says the same thing, since it makes identity depend on "this object".

The fix is to treat the id as deciding whenever either side has one. Then equality holds only when both ids are non-null and equal, and the caption is used only when both ids are null. I keep the existing rule that two null captions are equal, and I update the doc comment to say "either object". Flipping the check so that only the argument's id counts would just move the asymmetry.

hashCode still needs a look. If it hashes the id when present and the caption otherwise, it stays consistent. Equal objects then either share an id or both lack one and share a caption.

Tests should check symmetry for the mixed id/null case, and that two different ids are unequal even with the same caption. They should also check that two null-id objects compare by caption, and that two null captions count as equal.